Filtering the list crashes when the current list has not been loaded yet and is null. This happens for both regular and manager users. When there is no list, filtering should simply do nothing instead of throwing. A filter typed early should not take down the screen.

In both branches of the filter code, for managers and non-managers, the subscription is built from `Observable.just(currentList)?.run { ... }`. `Observable.just` never returns null, so the safe call never short-circuits. In RxJava, `just` also rejects a null item outright. So when `currentList` is still null, the call throws before any filtering starts. The null-safe operator looks like a guard but does not act as one. The fix is to put the safe call on `currentList` itself. Then the `run` block, which calls `Observable.fromIterable(currentList)`, only runs for a real list. Wrapping the list in `just` adds nothing here, so I drop it rather than adding a separate explicit null check.

One edge case remains. When the list is null, `run` yields null, and that null is passed to `disposables.add`. I need to check whether `disposables` accepts null. If it does not, the add should be skipped instead. A test should call the filter with a null list for both a manager and a non-manager and expect no exception.